The report-page interface is imported from several different packages across the codebase (report, reporting, gh). Callers also reach the page id through a getter method. Consolidate every caller, this feed view included, onto the single shared beacon reporting interface, so page-id reporting for collect events uses one contract.

Today CustomFeeds1rNcView imports IReport from the report package. When a collect toast fires, it casts page to IReport and calls getReportPageId() to pass the page id to BeaconReporter.reportCollect. Other files import an interface of the same name from report, reporting or gh, so the reporting contract is split. I want everything on app.ralratix.beacon.ReportTarget. Aliasing the import as IReport keeps the Kotlin body almost untouched. The one thing that has to change is the access: ReportTarget exposes the page id as a property, so getReportPageId() becomes reportPageId. Java callers such as DialogHelper use the type name directly instead.

The cast here is unsafe, so page must actually implement ReportTarget. If a page still implements only the old interface, this throws a ClassCastException. The activities and pages that feed this view probably need migrating too, and I still need to check them. A test should trigger the collect notification with a ReportTarget page and assert that reportCollect receives its page id.